Implementations of Utilities.OnItemClickListener.onItemClickAction across the fragments name their parameters inconsistently: position, i, di, dialogInterface. That makes the dialog callbacks harder to read and compare. Every override should use the same parameter names, which and dialog, so they read uniformly.

In HomeFragment there are three anonymous Utilities.OnItemClickListener objects. Each overrides onItemClickAction with an Int parameter named position and a DialogInterface named dialog. The Int is not a list position. It is the button or item index a dialog reports, so position reads wrong next to the other fragments. NewOrderExitClickListener and NotificationFragment already call it which, while MyOrderFragment uses i and ChangePasswordFragment uses position with di. I am settling on which and dialog everywhere.

Here only the Int parameter needs renaming, since dialog is already correct. None of these bodies appear to read the Int, so nothing else in them changes. The bodies that do use the DialogInterface elsewhere, such as calls to dismiss(), have to follow the rename in those files. The dialog's behaviour stays the same, so no new test is needed. Compiling is enough, along with a quick check that nothing still refers to an old name.